The per-check booleans in the location update filter have names ending in "Pts" (timeGapPts, distPts, speedPts, devPts, headPts, accuracyPts). That suffix suggests points or a score, but each variable is really a pass/fail result for a single check. Anyone reading the debug string or the final return has to work out what "Pts" means before they can follow the logic. I'd like these local flags renamed so each name says plainly whether its check passed. Behaviour must not change: same checks, same debug-info format, same accept or reject outcome for every update.

Right now passesChecks computes five booleans for the time gap, distance, speed, deviation and heading checks. It uses them to build the debug string (five-digit sequence number, ">", then "_" or a letter T, D, S, A, B per check) and returns their conjunction. evaluate also computes accuracyPts from lu.getAccuracy() <= maxAccuracy and branches on it. All of these are plain pass/fail flags. Nothing is accumulated or weighted, so the "Pts" suffix misleads. It reads like points, which would point a reader toward some scoring scheme that doesn't exist.

I'm going with an "Ok" suffix: timeGapOk, distOk, speedOk, devOk, headOk, accuracyOk. It is short, it keeps each name's prefix so the mapping to the old name stays obvious, and it reads naturally in the ternaries and in the final &&. Something like "passesX" would also work, but there is already a local named pass and a method named passesChecks, and more "pass" names would blur the difference between a single check and the combined result. These are all method locals, so the rename can't reach other classes. No field, accessor or output string changes.

The risk is an accidental edit to an expression while renaming. I'll leave every condition exactly as written: the timeGap > 0 guard, the maxTimeGapSeconds*1000 conversion, the -1 and -1000 sentinels, and the rule that the heading check applies only when both prevHeading and heading are not -1. The debug letters and their order stay the same. A test should feed updates that each fail exactly one check, for example a distance over maxDistance, and assert both the returned boolean and the debug info string, such as "00042>_D___". It should also assert that an update over maxAccuracy is not passed to passesChecks. That pins down that the rename left the behaviour unchanged.